The "infos" field in the push-consent mutation selections is typed as a leaderboard page, which does not describe per-device push info. Both the register and revoke push-consent selections should declare "infos" as a list of a push-device-info output type. That way the compiled schema matches what the field holds.

Right now RegisterPushConsentMutationSelections builds the "infos" CompiledField with LeaderboardPage.Companion.type().list(), and applies successSelections to it. RevokePushConsentSelections does the same through LeaderboardPage.type.list(). The class name LeaderboardPage has nothing to do with push consent, so anyone reading these selections gets the wrong idea of what "infos" holds.

Rather than add a separate class and leave the old one in place, I'm renaming the type class itself to PushDeviceInfoOutput. Its companion still builds the ObjectType once and returns that same instance from type(). Then I update the imports and field types in both push-consent selection objects. I also need to check whether any other file still imports LeaderboardPage, because after the rename those references will fail to compile. The field name, the list wrapper and successSelections all stay the same. A test should check that the "infos" field in both register and revoke resolves to a list of the renamed object type.